The news-list converter has fallen out of step with the rest of the module. The base view-model and router classes now live in the base package, and several list-item view models (video, picture-set, title label, local leader) have moved under the news-list fragment views. The video view model's title is now a plain string instead of an appendable builder. Callers also use their own names for the same conversions, such as convertToViewModel, convertNewsItem, getRouter and createCommonBottomViewModel, and pass extra flags. Everything should compile again and give the same list items as before.

Today the converter imports BaseRouter and BaseViewModel from the common customview package. It imports LocalLeaderItemViewModel, TitleLabelViewModel, TujiViewModel and VideoViewModel from the home views package. Those classes now sit in the base customview package and under newslistfragment.views; the new TujiViewModel and the new home utils NewsListConverterUtil already import them from there. So I only need to repoint these imports. The other home.views imports, such as BigPictureViewModel, NewsNormalViewModel, the theme and vote models, stay as they are.

The video branch builds its title with title.append(highlightKeyword(...)). That only works while title is a builder. The new home utils converter assigns title = data.title straight from News_list, so VideoViewModel.title is probably a String now. I will assign the highlighted result with toString(). This keeps the existing null/empty guard on xhnRmtNewsItem.title. One thing to check: toString() drops any spans, so if highlightKeyword colours the keyword, that colour will no longer show in video titles. Keeping it would need a change to VideoViewModel itself, which is outside this file.

The bigger need is the callers. Different screens call the converter as convertToViewModel, convertItem, convertNewsItem, createNewsViewModel or createXhnRmtModeByXhnRmtNewsItem, and ask for routers through getRouter or buildRouter. I could rename every call site to createViewModel and createBaseRouter instead. But that touches many files and risks mistakes in screens I am not otherwise changing. Thin aliases at the end of the object, each a one-line delegate to createViewModel, createBaseRouter or buildCommonBottomViewModel, keep one real conversion path. The branch order inside createViewModel is significant, and that logic should never be copied. createCommonBottomViewModel is exposed only as a public name for buildCommonBottomViewModel.

Some callers pass flags the conversion does not act on. createViewModel gains withBanner and needBookMark, both defaulting to false, so existing positional and named calls still resolve. convertToViewModel takes hideBtnFeedBack. createXhnRmtModeByXhnRmtNewsItem takes showTime and noShowHasRead; its doc comment says these only affect display. All of these are accepted but not forwarded. The output stays identical to a plain createViewModel call, and I will not pretend to support behaviour that does not exist yet.

For edge cases, convertNewsItem has a nullable classId. It falls back to item.classId and then to an empty string, so a caller with neither still gets a converted item instead of a crash. convertToViewModel forwards hasCommentIpInfo and collection, but from_video_player and from_collection keep their defaults. The other conversion aliases pass only the item and the id, so they behave like a default createViewModel call. Any caller that relied on the old package paths for these view models in its own imports will need the same repointing; I still need to check the remaining call sites.

A test should confirm that each alias returns a view model of the same type, with the same router, as createViewModel or createBaseRouter for the same item and id. It should check that convertNewsItem picks item.classId when no id is passed, and uses an empty string when both are missing. It should check that a video item with a keyword gets a non-empty plain-string title, and that a missing or empty title leaves the default untouched. It should also check that setting withBanner, needBookMark, showTime or noShowHasRead does not change the result.